The POI view-binding classes look up child views in inconsistent ways. Some use `ViewFinder2.find`, some `ViewFinder2.findViewById`, some `ViewFinder2.findChildViewById`. Every binding should go through one shared child-view lookup so all bindings behave alike and stay easier to maintain.

In this binding, `bind` resolves `R.id.ke9` (the `SmartImageView` source logo) and `R.id.ke_` (the `TuxTextView` source text) through `ViewFinder2.find`. If either is null it breaks out of the `missingId` block. Sibling POI bindings do the same job through `ViewFinder2.findViewById` or `ViewFinder2.findChildViewById`. That means three names for what is probably one child-under-root search, and the helpers may not behave the same at the edges.

I'll switch the import to `app.icons.ViewFinder` and call `ViewFinder.findChildViewById(id, rootView)` for each lookup. That is the method name the map-marker bindings already use on `ViewFinder2`. The casts and the null-then-break handling stay as they are. The other POI bindings get the same treatment. Whether `ViewFinder2` still has callers afterwards needs a look. A test should check that binding a layout with both ids present returns the views, and that a missing id still reaches the missing-view path.